MainActivity's service binding leaks when the service process dies. It also leaks if the activity is destroyed before the service connects, because onDestroy then skips unbinding. The binding should be released whenever it was established, so the activity does not leak its connection.

Today MainActivity calls bindService with BIND_AUTO_CREATE and ignores the result. mIsBound is probably set to true somewhere in onServiceConnected, and onServiceDisconnected clears it. onDestroy gates unbinding on mIsBound. So a crash of the service process clears the flag and onDestroy never unbinds. The binding is still registered with the system, because a disconnect does not remove the ServiceConnection. Likewise, if the activity goes away before onServiceConnected fires, nothing is unbound. The binding exists from the moment bindService returns true, not from connection. So the flag should come from bindService's return value and not be touched in onServiceDisconnected.

I leave onServiceDisconnected empty. I still need to check whether onServiceConnected also sets mIsBound; that would be harmless. I also need to confirm that onDestroy resets the flag after unbinding. The same stale-reference pattern is being fixed in TrackPlayTitleInfoFragment. A test should kill the service process, then destroy the activity, and verify unbindService runs without a leaked-connection warning.